Clean up dead and redundant code in the main-page navigation observer and related browser classes. Remove statements whose results are discarded, and remove casts on null arguments and on return values that add nothing. Behaviour must stay exactly the same, and the code should be easier to read.

In the navigation observer's URL handling, `url.substring(15)` is called on a "ext:press_button" URL and its result is thrown away, because strings are immutable. The next statement overwrites `url` with the fixed "ext:press_button:maincontent:" anyway. The call does nothing, so I drop it. `sendMessage(11, url)` still receives the same value. In `releaseNaviImage`, the `(CacheListener) null` cast is noise, provided `setCacheListener` has a single overload. I should check that no other overload would make a bare null ambiguous. If one exists, the cast has to stay.

The same cleanup applies elsewhere. I remove a bare `System.currentTimeMillis()` call and null casts to `Picture` and `Bitmap`, along with the imports that become unused. I inline temporaries in the window observer, where decrementing `this.webWindow.backForwardIndex` directly is equivalent. Nothing new needs testing beyond a clean compile and existing behaviour. If anything is pinned, it should be that pressing a "ext:press_button..." URL still sends the fixed maincontent URL.